The image cache grid reads and writes the shared selection under the old name CacheActivity.selectedItems. The video grid already uses CacheActivity.selectedTasks. The two tabs should share one selection, so that the selected count, select-all, delete and the checkmarks drawn on image rows always reflect the same tasks. Selecting in the image grid should behave exactly as it does now.

ImageCacheAdapter draws a checkmark and a highlighted background in getView when selection mode is on and the row's task is in CacheActivity.selectedItems. Its selectItem and deselectItem add the task to that collection or remove it, after a null check. VideoCacheFragment already counts CacheActivity.selectedTasks, so the selection is reached under two names. That probably means the activity's field is now called selectedTasks and the image-side references no longer match it. Keeping a second alias field in CacheActivity would only hide the split, so I point every image-side reference at selectedTasks: the class comment, the contains check in getView, and the add and remove calls. The row drawing and the null check on the task stay as they are.

Other code has to move with this. OtherFileCacheAdapter uses selectedItems in contains, add and remove, and ImageCacheFragment uses it in contains, containsAll and size, so they switch too. The fragments are also adopting the CacheFragmentModule hooks refreshList, enterEditMode and exitEditMode, and call FileSyncManager for pause and resume. CacheActivity's delete and select-all paths still need a look for leftover uses of the old name. A test should select a few image tasks and a video task, then check three things: the count in the "已选中…项" message covers all of them, recycled rows show the right checkmark, and deselecting any one of them clears the select-all state.